The app's forgotten-password path dead-ends: after the SMS code is entered it heads into WeChat binding instead of letting the user choose a new password. The test server also has no password reset. A user should be able to reset the password with the SMS code sent to their number, and then sign in with the new password. Unknown numbers and wrong or reused codes must be refused.

Today the code screen in the forgotten-password flow reuses the bind path, and the set-password screen checks its input but never sends anything. The app side will send the number, prefix, new password and code to Users/forgetPassword. That only works if the test server answers that endpoint, and I still need to check how its handlers and sms map are laid out. The existing sendSms test shows codes stored in Server.db().sms under the prefix plus the number, so the reset handler should look the code up there. It should only change the stored password when the number is known and the code matches.

The test needs to pin down several behaviours. An unknown number gets code 1. A wrong code gets 1 and must not use up the real one, since the right code still has to work afterwards. The right code gets 0 and works once, so a second reset with it, even with a different password, is refused. After the reset, Users/Clogin refuses the old 123456 and accepts abc123. The test does not know the random code in advance, so it picks whichever of 0000 and 1111 differs from the code that was sent.